The message module's tab fragments (no-response, intimacy, message) can't be reached through the ARouter route table. A new main message page with four tabs (message, wait-reply, intimacy, call record) needs to look them up by path instead of depending on their classes directly.

Separately, these fragments no longer compile against the shared common library. The user gender accessor, the `LiveUser` constructor parameters, the call-room info fields and the popup dialog parameters have all been renamed or retyped there. This blocks the message module from building.

Each fragment should be registered under a stable route path and build cleanly against the current common APIs.

NoResponseFragment is a plain class with no route annotation. Any container that wants it as a tab would have to reference the class directly. The new main message page is registered under "/message/fragment/main_tab_message" and hosts the message, wait-reply, intimacy and call-record tabs. The sibling fragments are getting paths like "/message/fragment/tab_intimate" and "/message/fragment/tab_message", so I'll annotate this one with @Route(path = "/message/fragment/tab_no_response") under the same "/message/fragment/" scheme. Adding that means importing the ARouter annotation. The path string has to match exactly whatever the container asks for, and a mismatch only fails at runtime.

The other half is compile breakage from the common library. `initView` and the `onEmpty` callback both compare `MMKVUser.gender` straight against `Gender.Man.type`. In MessageFragment, the other caller now uses `MMKVUser.gender.toInt()`, so gender is probably no longer an Int here. I'll add `.toInt()` in both places so the comparison still happens on the integer type and male users keep getting the recommend-user empty layout. In the video-call path, `LiveUser` is built with a named `uid` argument. The parameter appears to now be `userId`, so I rename it for both the local user and the target user. The values passed stay the same.

Other callers probably need the same treatment: CallEngine's C2CCallRoomInfo fields and the MessagePopup/dialog parameter names in the sibling fragments. Anything else built on `MMKVUser.gender` or `LiveUser` is worth a search. To test, I'd check three things. Resolving the new path through ARouter should return a NoResponseFragment instance. A male user with an empty list should still see the recommend layout, while a female user should not. A video call should carry the correct `userId` for both participants.